The XML builder helpers in the payment status report test, `report(String version)`, have package-private visibility. Any class in the same test package can call them, as if they were a shared fixture. Tighten them so they are clearly local to their own test class, in line with the matching helpers in the account report test.

In PaymentStatusReportTest, `report(String version)` is a static method with no access modifier, so it is package-private. It assembles a pain.002 Document string for the given version from the REJECTED status constant, which is already private static final. Nothing in how it builds the XML needs wider visibility. The open access only suggests that other tests rely on it. AccountReportTest has the same situation with its two `report` overloads, so I am making those private too, for consistency. The method bodies stay untouched.

One alternative is to pull these builders into a shared test utility. They are format-specific, though, and differ per message type, so keeping them private where they are is simpler. The risk is that some other class in the package calls `PaymentStatusReportTest.report` or `AccountReportTest.report`. I still need to search for such callers; if there are any, the build fails and shows me. No new test is needed. The existing tests should compile and pass unchanged.